In the helper that resolves the app's notification extender class from manifest metadata, the local variable is named `theName`. That name says nothing about what it holds. Rename it so readers see at once that it is a class name. The method's behaviour, fallbacks and return value must stay exactly as they are.

`getActualExtenderClassName` asks the `PackageManager` for the application info with `GET_META_DATA`. It reads the "notificationExtenderClassName" string from `metaData`, defaulting to `NotificationExtenderService`'s own name when the key is absent. If anything throws, such as a null `metaData` bundle, the catch assigns that same fallback name. The result is held in a local called `theName`, which is vague and makes the method harder to read than it needs to be. I'm renaming it to `className` at each place it is used: the declaration, both assignments and the return.

I'm doing only the rename. Returning directly from the try and the catch would drop the variable entirely, but that reshapes control flow for no real gain. The variable is local, so no callers or other files are affected. Behaviour is unchanged. A test could still check that a missing bundle or a missing key yields the abstract class's name, and that a present key is returned as-is.